Downloads meant for the SD card are first written elsewhere and then have to be moved, but the transfers repository gives no way to keep a record of them. If that record is lost, the move cannot be finished. The repository should be able to store these pending SD-card downloads, list them all, and remove one by its transfer tag.

DefaultTransfersRepository already hands completed-transfer persistence to megaLocalRoomGateway. Each of those calls is wrapped in withContext(ioDispatcher), as deleteAllCompletedTransfers is. There is no equivalent for downloads whose file still has to be moved to the SD card. The sdtransfers table and its DAO exist, but nothing in the domain layer can reach them. The cleanest fix copies the completed-transfer pattern. TransferRepository gains insert, list-all and delete-by-tag operations. MegaLocalRoomGateway mirrors them, MegaLocalRoomFacade maps entities to and from the domain model, and SdTransferDao gains the queries. The repository does nothing but switch to the IO dispatcher and delegate, so the mapping and the Room access stay below it.

The facade drops rows it cannot map through mapNotNull, so getAllSdTransfers may return fewer items than the table holds. Deletion is keyed by the transfer tag, not by row id, probably because callers only know the SDK tag. A use case such as GetAllSdTransfersUseCase can then sit on top. Tests should check that each repository method calls the matching gateway method with the same argument, and that the list comes back unchanged.